The static field on Camera that holds the level's TileMath is named `animation`, yet it holds the world itself: its segments, scroll position, view bounds and painting. Every caller that reads scenario waves, positions sprites or updates the camera goes through this misleading name. Tests already call their saved copies `savedWorld`. I want the field to carry a name that says it is the world, with every use updated and gameplay unchanged. Tests and engine code assign and read this field directly, so the new name has to work everywhere.

Scenario reaches the level world through `Camera.animation` in several places. The trigger action 2 calls `syncScroll`. The spawn path reads `segmentBoundAt` to cap unit counts for the player or enemy slot type. The duration setup sums `segmentLengthAt` over the wave table. Both wave-advance branches, the plain next-wave branch and the loop-back branch, add the finished segment's length to `elapsed` only when `segmentCount() > 0` and `scriptPos != 0`, then call `selectSegment`. All of these are TileMath world queries. The name `animation` hides that, and it clashes with how tests and LevelPlayTest already think of the object (`savedWorld`, a local `world`).

I'll rename the field rather than add a getter beside it. Tests assign it directly, for example `Camera.animation = segments()` and resetting it to null in MidpTestEnv, so it has to stay an assignable static field. A getter-only wrapper would force a setter too, for no gain. A straight rename keeps the semantics identical. While I'm in ChaseActor, the view-height accessor used for the look-ahead offsets (`getViewPxH`) gets a clearer name as well. Its arithmetic stays the same.

The rename touches every reader: Scenario, CollisionTables (paint, updateCamera, the progress calculation, the respawn/follow path), MovementController, Sprite, SpriteEffect, Seeker, ChaseActor, and the test helpers. Nothing should change in control flow. In Scenario I'll keep the two wave branches' guards exactly as they are, including the odd case in the loop-back branch where a jump larger than the wave count makes the index negative. Fixing that is out of scope. One thing I still need to check is whether anything looks the field up by the string "animation" through reflection. MidpTestEnv reflects on `running`, but other helpers might reflect on this field too.

The existing tests should pin this down. They should pass with only the name swapped: `scenarioSlotsTriggersAndWaves` still expects `elapsed` of 10, a segment count of 2, and `done` flipping on the third wave event. The empty-view sprite frame test still expects a render count of 0. A clean compile across all callers is the main proof that no use was missed.